When a user confirms an optional update and then taps Later on that same dialog, the download keeps running in the background. Later should pause a running download from any dialog, so that the next start offers the update again and the user can resume.

Right now the cancel button's listener pauses the pending update only when the dialog's mode is "update" and the manager's state is STATE_DOWNLOADING. In the confirm dialog, tapping OK starts the download, but the activity stays on screen with mode still "confirm". A later tap on Later therefore just calls finish(), and the download carries on unnoticed. The mode check is the cause. What matters is whether a download is actually running, not which dialog started it.

I'll drop the mode condition and key only on UpdateManager's state. Forced updates are unaffected, because the cancel button is hidden when force is set. A confirm dialog where nothing has started yet still simply finishes. I'll also reword the class comment. A test should publish a TYPE_DOWNLOAD_CONFIRM update, click ok and then cancel on the same dialog, and assert STATE_PAUSED and that the activity is finishing. Then a fresh start should reopen the dialog, and clicking ok should reach STATE_DONE.